The camera's seek bar subclass, ExtSeekBar2, can't yet be configured the way its callers need. They want to switch off the coloured progress fill so the track shows as a single colour, to make the bar fill from its right end for reverse speeds, and to recolour the thumb. Callers need to call these setters by name: setIsProgressColor, setIsSpeedReverse and setPaintColor. Without them the speed and other panels can't present the bar correctly.

Today ExtSeekBar2 only sets its colours from resources in init, when a context is given, and sets its thumb drawable. It also draws white marks with its own paint. It has no way to hide the progress fill, reverse direction, or tint the thumb. Callers probably expect these three setters to exist by name. For the fill I keep the last requested colour in a field and override setProgressColor. It passes the real colour to the parent when the fill is shown and Color.TRANSPARENT when it isn't. Toggling then just re-applies the stored colour, so turning the fill back on restores whatever colour was last set. That works even if init set it before the flag changed.

Storing the colour matters because the two setters can be called in either order. For reversal, I'd rather not rewrite the parent's drawing. Setting layoutDirection to RTL probably makes the bar fill from its right end. I should check that ExtSeekBar and the mark drawing honour layout direction. The thumb colour goes through thumbTintList with a ColorStateList, so the thumb drawable itself stays as it is. A test should pin down that hiding then re-showing the fill restores the earlier colour, and that reversing flips layoutDirection.